On the home advisor card, the ask button's disabled look for a closed account and its actual clickable state are decided in two separate places, so they can drift apart. A closed advisor's ask button should look disabled and ignore taps, while an open one stays tappable.

Today the price text is set first, then the is_open block restyles tv_ask for a closed account with cancel_btn_default. Much further down, after the position and company text, the code attaches the click listener and calls setClickable(getIs_open()!=0). Because setOnClickListener turns clickable back on, the listener has to come before any clickable setting. That is why the trailing setClickable sits after it, apart from the styling it belongs with. I want the closed-account styling and the clickable state decided together in the is_open block, so the listener must be attached before that block.

So I attach the listener right after the price text, with a comment explaining the ordering, and drop the trailing listener and setClickable. The is_open block probably sets clickable already, but that still needs a look; if it does not, it must. A test should bind a closed account (is_open 0) and check tv_ask is not clickable and a tap does nothing. It should also bind an open account and check the tap reaches onClick. Rebinding the same view from closed to open should restore clickability too.